The night-mode check in the system bar setup spells out the fully qualified Configuration class twice inline. This makes the edge-to-edge setup harder to read than the rest of the file. The code should read cleanly, with the dark/light bar icon behavior left exactly as it is.

In `SystemBars.enable`, `isDark` is computed by masking `activity.resources.configuration.uiMode` with `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. Both constants are referenced by their full package path. The other Android types in the file are imported at the top, so this expression stands out and wraps awkwardly over two lines.

I'll add an import for `android.content.res.Configuration` and refer to the constants by their short name. The comparison, the mask and the way `isDark` feeds the `WindowInsetsControllerCompat` light-bar setting stay the same, so behavior does not change. I could instead pull the night check into a helper, but that is more than this expression needs. First I should confirm that nothing else in the file declares or imports a different `Configuration`, so the short name stays unambiguous. This is a readability cleanup, so no new test is needed beyond the existing build and bar-appearance checks in light and night mode.